When a registered user signs in and the request for their vCard gets no answer, the login does not go on as it should. It should behave as it does for a vCard that simply lacks the field: save the PIN, offer to restore conversations, and leave the stored vCard, including the first name, untouched. A slow or lost vCard reply should not block signing in.

In the login task's onPostExecute, status, lastSeen, fname and email start out empty or null and are filled from the vCard when it loads. lastSeen starts as "" while fname and email start as null. So when the vCard fetch fails, the code after it sees an empty string rather than a missing value. The rest of the flow probably checks lastSeen against null to mean "the field is absent". An empty string probably goes down a different path that breaks the login. Starting lastSeen at null makes a failed load look the same as a vCard without the field. I prefer that to adding a separate failure branch, because the "no field" path already does what we want.

A test should make the vCard request go unanswered. It can shorten the packet reply timeout and redirect outgoing VCard stanzas to another address so the request times out. It should then check three things: the restore-conversation alert appears, the PIN is stored in preferences, and the server vCard still has its first name, so nothing was written over it.